Screens such as the job category picker still build their dependency-injection component through the old `DaggerActivityComponent` entry point, which the project is moving away from. Every screen should build its component through the new entry point so the app compiles and each presenter is still injected.

Right now `JobCategoryActivity.setupActivityComponent` imports `DaggerActivityComponent` and calls `builder().appComponent(appComponent).build().injectJobCategoryActivity(this)` to get its `JobCategoryPresenter` injected. The component entry point is being replaced by `AppComponentImpl`, so any screen that keeps the old import probably stops resolving. The fix here is a plain swap of the import and the class name at the call site. I keep the rest of the builder chain exactly as it is, because the new class is expected to offer the same `builder()`, `appComponent(...)`, `build()` and `injectJobCategoryActivity` methods. That still needs a look in the component itself.

I prefer renaming each call site over keeping a bridging class under the old name. Java has no type alias, and a shim would leave two entry points to keep in sync. The same swap is needed in every activity and fragment that overrides `setupActivityComponent`, including the fragment-side `inject...Fragment` methods. For a test, the project should build with no remaining references to the old class, and opening this screen should leave its presenter non-null and working.